The template editor decides what to show based on which kind of component it is editing: header, body, URL button, quick reply and so on. The template component model now carries that kind in a different field, and the editor still reads the old one. As a result the editor cannot tell components apart. Back-press handling, the edit-button label, preview visibility, the URL, phone and flow sections, and quick-reply loading all need to follow the model's field again. Otherwise editing any template component shows the wrong controls and the wrong discard behaviour.

Several branches in this fragment key off the component's kind string, and today they read it through `name`. The back click listener uses it to choose between asking `quickReplyViewModel.isModified` and comparing tags against the original params. `getEditButtonLabel` uses it to pick the "edit button", "edit header", "edit content" or info string. The preview-visibility check uses it to keep the preview space for quick replies. The `when` that opens the URL and other button layouts switches on it, and `loadQuickReply` uses it to decide whether to feed the view model. `MessageGroup`, with `MessageItem` as its button subclass, describes the kind as `type`, next to `format`, `text` and `tags`. So every one of these reads has to move to `type`.

One option is to give the bean a `name` property that forwards to `type`, which would leave this file alone. I'd rather not do that. Two names for the same value invites someone to set one and read the other. The bean's own doc comment already talks about HEADER, BODY, URL and QUICK_REPLY as the values of `type`. So I switch each comparison over directly and keep the literals and their semantics exactly as they are. That means the case-sensitive `==` checks stay case-sensitive, and the preview check keeps its case-insensitive `equals(..., true)`.

A few things stay as they are and are worth knowing. The `component!!` in the non-`MessageItem` branch of `getEditButtonLabel` still throws if no component has been set; the comment there says so. The URL label still depends on `isSelected` as well as on the kind. Beyond this fragment, whatever builds or parses `MessageGroup` and `MessageItem` instances must fill `type`, and so must the quick-reply view model. Any other screen or adapter that still reads `.name` on these beans probably needs the same update. I'll search the project for that rather than assume.

Tests should fix the mapping from kind to behaviour. HEADER and BODY should give their own edit labels. A selected URL item and a QUICK_REPLY item should get the edit-button label, and an unselected URL item should get the info label. URL should make the button-format layout visible. Back on a modified quick reply should show the discard dialog, and back on an unmodified one should dismiss. `loadQuickReply` should reach the view model only for QUICK_REPLY components.